The search screen calls its libraries (RxBinding text and editor-action streams, RxJava operators, the composite disposable, the support FragmentManager and transactions, and the event-bus subscriber annotation) through short names whose meaning is unclear, such as `i0`, `q`, `h`, `X0` and `@h_2`. The screen is hard to read, review and upgrade because nobody can tell what each call does. I want this class, and its sibling screens, to use the libraries' real public names, so the code is understandable and keeps compiling against current library versions. Behaviour must stay exactly the same.

Today `SearchActivity` does the following. It builds a text-change stream from `mEditText`. On every change it calls `updateCancelVisibility`. It then waits 500 ms on the main thread, calls `showSearchResult`, and posts `SearchEvent.KEYWORD` with the text to `Backend.client()`. A second stream listens for editor actions, filtered to `EditorInfo.IME_ACTION_SEARCH`, and calls `onEditorAction`. Both disposables go into a composite, which is released in `onDestroy`.

The activity also looks up `SearchHintFragment.TAG`, puts either the existing fragment or a new one into `R.id.container`, and commits. In `showSearchResult`, non-empty text shows the cancel button. It returns early if a `SearchFragment` is already present; otherwise it replaces the container, adds the fragment to the back stack and commits. Empty text pops the back stack. `onHistoryEvent` carries an annotation, `@h_2`, that the bus probably relies on to deliver `HistoryEvent`.

The problem is not the behaviour but the spelling. Every library call goes through a one- or two-letter name, so I have to infer meaning from arguments and context. I will map each call to the documented API whose signature and role fit:
- the text and editor-action bindings become `RxTextView.textChanges` and `editorActions`;
- `.h` becomes `doOnNext`;
- the `(500, MILLISECONDS, scheduler)` operator becomes `debounce`, since the intent is to search after a typing pause rather than delay every keystroke;
- the no-argument and one-argument terminal calls become `subscribe`;
- the composite calls become `add` and `dispose`;
- the fragment calls become `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`;
- the annotation becomes Otto's `@Subscribe`.

I'm deliberately keeping the structure one-for-one. The code tempts a tidy-up, such as folding the trailing `doOnNext` into `subscribe(consumer)` or merging the two fragment branches. I won't do that here, so that any difference in behaviour can only come from a wrong name mapping, which is easier to review.

The risky spots are the ones where a wrong guess still compiles:
- **Timing operator.** Reading the 500 ms operator as `delay` instead of `debounce` would fire a search per keystroke.
- **Commit variant.** Choosing `commitAllowingStateLoss` or `commitNow` would change state-loss and timing semantics, so plain `commit` must match what ran before.
- **Back-stack pop.** It should stay the asynchronous `popBackStack`, not the immediate variant.
- **Teardown.** It must be `dispose`, not `clear`. That is harmless in `onDestroy`, but it matters for intent.
- **Annotation.** This is the nastiest case. If the subscriber annotation is wrong, Otto silently finds no handler, and history taps stop filling the field with no error at all.

The same treatment has to reach the sibling classes, and I'll need to check each one:
- `SearchFragment`'s `onReceiveKeyword` must carry the same `@Subscribe`, or keywords posted here never arrive.
- `SearchFragment`'s observers need `observeOn`/`doOnNext`/`subscribe`, and its drawable lookup becomes `ContextCompat.getDrawable`.
- `AboutActivity` has its own logo-click chain, the `Unit` parameter type, and the disposable field types.
- `Subscribe1Dialog`'s disposables need the same renaming.

Other files still need a look for leftover short names.

Tests should pin down that:
- typing quickly produces a single keyword post after the pause, while cancel visibility updates at once;
- only the IME search action reaches `onEditorAction`;
- a `HistoryEvent` posted on the bus sets the text and puts the caret at the end;
- a first non-empty input pushes exactly one `SearchFragment` onto the back stack, and clearing the field pops it;
- the build compiles with no remaining unresolved short names.